The tests that check the main screen after a signed-in launch are split across two test classes. The launcher test's signed-in case only looks at the served tabs, and the main screen test repeats the same sign-in and launch setup. The signed-in coverage should live in one main-screen suite that also covers tapping an item and losing the network. The launcher test should keep only the signed-out welcome path.

StartTest today has a case, signedInLauncherReachesMainScreenWithServedTabs. It starts BackendStandIn, logs in through TrackingManager's signInService with the anna@example.com credentials, and saves the session. It then launches and asserts that it lands on BottomNavigationActivity with the six tabs visible. MainScreenTest repeats that same login and launch to check the start page's blocks. I'm moving the signed-in assertion into MainScreenTest, behind a shared helper that signs in and returns the launched activity. One test there checks both the activity class and the tabs plus the blocks. With that in place, the StartTest case is redundant, so I'm dropping it. That also leaves the imports for TrackingManager, BottomNavigationActivity and LogInCredentials unused, and they should go too.

StartTest keeps its welcome-screen test. It probably still needs its backend field and teardown for whatever tests remain, which I should confirm. The new main-screen tests cover tapping "Night Train", which should open ViewableViewActivity with id m2, and the offline screen shown after onLost. Tapping needs the shared tap helper to reach Compose nodes and not only classic views.